Several Robolectric tests, including this one, each repeat the same setup that makes the partner apps' share services unbindable and stops unbinding from calling onServiceDisconnected. AppStart has its own copy as well. That setup should live in one shared place, so the device-like assumptions stay consistent and each test reads more clearly.

Right now UnpaidRestoreTest loops over PromoApp.values(). For each partner package it declares the component com.mobile.bizo.videolibrary.ShareVideoService unbindable. Then it turns off setUnbindServiceCallsOnServiceDisconnected. TrimVideoEditorTest and ConsentTest copy the same lines, and AppStart's launcher path does too, with the explanation sitting in inline comments there. The point of all this is to make the host look like a device that has none of the partner apps: binding fails, and unbinding does not call back. Every new test would have to copy the block again, and the copies could drift apart.

I'm pulling it into a package-private static helper in AppStart. The tests already share that package and that class, and it's where the explanation lives today. The comment moves up as the helper's doc. The ffmpeg stub note stays with the nativeLibraryDir line. The order of the calls doesn't change, so behaviour should be identical. Once the helper exists, this test no longer uses the PromoApp import, and the other two tests also drop their ComponentName imports. The tests pin down that everything still runs the same, so no new test is needed.